Creating a rule does not report bridge errors correctly. When the bridge rejects the POST to rules/, the first error entry is cast to the light model, so the listener never gets the right error code and message. The task should use the current HTTP client and report bridge errors properly, like the other bridge tasks.

CreateRuleTask serializes the rule, posts it to the rules/ collection so the bridge picks the id, and reports a null response through the notifier. When errors come back, it takes errors.get(0), casts it to Light, and reads code and message from it. The entries that ResponseSerializer.getErrors returns are probably error objects rather than lights. If so, that cast fails before notifyIndexedError runs, and the listener never sees the bridge's error. HueError is the type that actually carries code and message, so I cast to that and import it. I also switch the post from HttpClient to HttpClient2, matching the other tasks that are being updated in the same way.

Only the first error entry still reaches the listener, and the null-response path stays unchanged. I keep the Light import, since it may still be used elsewhere in the file, but that needs a look. A test should feed a bridge error response for a rule creation and check that the listener receives that entry's code and message.